Several screen tests each keep their own private copy of the same helpers. One helper holds network requests until the test releases them. Another answers them one at a time on a separate thread and then lets the main looper run. A third collects whatever the main thread throws while the answers arrive. The copies have already drifted: one test inlines the crash-catching, another only answers a single request. The test host should provide this ability once, so that every case checking a late answer or an out-of-order answer uses the same behaviour. New tests should not need to paste it in again.

Right now the attendance punch test, the conference management test and the teacher pay test each declare a private LinkedBlockingDeque<Runnable> named held. Each one points RxJavaPlugins.setIoSchedulerHandler at Schedulers.from { held.add(it) }, so io-scheduled work is queued rather than run. Each then drains the queue its own way. Every variant runs a request on a fresh thread, joins it, and idles the main looper, but they are assembled differently. The attendance test wraps the drain in a temporary uncaught-exception handler. The conference test writes out the same handler swap by hand around answerHeld. The pay test has only an answer(request) so it can pick the order of two responses. This is the duplication I want to collapse into Host, which already owns the session setup, route opening and waitFor.

I'll give Host a public held deque marked @JvmField, because the tests assert on its size and pull items off it directly. Alongside it go holdNetwork, answer(request), answerHeld, and crashesWhileAnswering. answerHeld and crashesWhileAnswering build on answer, so the thread-join-idle step exists in one place. The pay test still needs to answer requests in a chosen order, so answer stays public rather than being folded into the drain. For crashesWhileAnswering I'm adding an onlyTheFirst flag with @JvmOverloads, in case some case wants only the first request answered and the rest left held.

Moving the deque from a per-instance field to a singleton object changes one thing: it now outlives a single test case. So holdNetwork clears held before installing the handler. Otherwise leftovers from an earlier case would be answered in the next one. The scheduler override is still undone by each test's RxJavaPlugins.reset() in tearDown, so Host does not need its own teardown. The crash handler must be restored in a finally block even if an answer throws. In each of the three tests I replace the local helpers and now-unused imports with Host calls, and the other tests that change alongside still need a look. The existing assertions should keep passing unchanged: the number of held requests, empty crash lists after leaving a screen, and the order of answers in the pay search.